The group-template lookups for a menu's template configs live in OrderUtils2, an app-level utility class. That class mostly holds UI and crypto helpers, and nothing calls these two functions from there. They belong with the ordering library's utilities, next to the TemplateConfig types they read. Code in the ordering module can then use them without reaching into the app class. Their behaviour must stay exactly as it is.

Right now OrderUtils2's companion holds findTemplateType and findTemplateMetaDataConfig. Both are @JvmStatic. findTemplateType takes the first TemplateConfig whose groupTemplateType equals itemType, so later duplicates are ignored. It then casts that config's groupTemplateData to BaseTemplateType with a safe cast. The result is null for a null list, for no match, or for data of another type. findTemplateMetaDataConfig does the same lookup, then reads itemConfig keyed by itemId. Any null along the way, including a null itemId, yields null. They sit in the app module but depend only on com.library.zomato.ordering.data types. That is the wrong home, and these two are why OrderUtils2 needs those three imports at all.

I'm moving them into a small object in the ordering library's utils package. It keeps @JvmStatic so any Java callers still get a static call. They're renamed with a get prefix, since that's the library-side name I want. The bodies are copied verbatim, so first-match, safe-cast and null semantics don't change. Then I delete them and the three imports from OrderUtils2. Nothing calls them today, so probably no call site needs updating, though a project-wide search should confirm it. A test should pin down several cases: first-match-wins with duplicate types, null for a null list or no match, null for non-BaseTemplateType data, and null for an absent itemId.